On the integral statistics detail screen, a failed "load more" (a network error or a reply that cannot be parsed) still counts as loaded. The next scroll then asks for the page after it, so a page of records is silently skipped. Also, when a refresh and a load-more overlap and one replaces the other, the replaced request's spinner can keep turning forever. Failed pages should be fetched again on the next attempt, and no indicator should be left spinning.

Right now the request method builds its `LlJsonHttp` into a local variable. So the activity-level `request` field, which is probably what gets cancelled when a new load starts or the screen goes away, never points at the live request. I need to confirm that field exists and check where it is cancelled. Once the field holds the request, a newer call can cancel an older one. The cancelled call never reaches its callbacks. So the success path can no longer stop only the indicator that matches its own page, because the other indicator may belong to the request it just replaced. I'll stop both `stopLoadMore` and `stopRefresh`, as the error listener already does. Stopping an indicator that isn't running should be harmless.

For the skipped pages: the method's `pageNo` parameter shadows the field, and the caller has probably already advanced the field before calling. On failure nothing moves the field back. In both the catch block and the error listener I'll set the activity's `pageNo` to the parameter minus one when the parameter is greater than 1. I'm tying it to the parameter rather than decrementing the field, so it lands on the right value even if the field has moved since. Page 1 is left alone, because that path already clears the list and shows "暂无数据" when nothing is there.

A test should cover two cases. First, after a failed load-more, the next load-more asks for the same page. Second, starting a refresh while a load-more is pending leaves neither indicator spinning once the refresh answers.